When the company-info response comes back with a nonzero code, the rent comparison screen immediately requests the company list again. If the server keeps answering with an error, this loops without end and keeps hammering the server. The screen should retry only once, then stop.

In the response handling of RentCompareActivity, the else branch for a nonzero code calls ApiClient.o2oRequester.requestCompanyInfo() with no condition. That request probably routes its answer back through the same handler. So a persistent error code turns into an endless request cycle, with traffic and wasted work on the UI thread and nothing shown to the user. I want a single retry, which still covers a transient failure. The simplest way is a boolean field on the activity, companyInfoRetried, set just before the retry call and checked first. It resets only when the activity is created again. I'm not adding a counter or backoff because one retry is all that's asked for.

If the retry also fails, nothing more happens here. Whether an error message should appear then is a separate question. A test should feed two consecutive nonzero responses and assert that requestCompanyInfo is called exactly once. It should also check that a success after the first failure takes the normal path.